Starting a dream in Robolectric tests hangs or spins. Once the dream's scene is visible it reposts its draw at once, so the main looper that DreamActivity's setup idles never drains. Tests such as the dream drawing test need the DreamActivity brought up reliably, without changing how the scene animates in the app.

DreamHost.start asks the dream for its DreamActivity, idles the main looper, and then returns Robolectric.buildActivity(DreamActivity.class, started[0]).setup(). setup() idles the main looper too. With smoother animations on, a visible scene reposts its next draw immediately, so that idle keeps finding new work and setup never settles. The scene already has a switch for this, Timing.USE_SMOOTHER_ANIMATIONS. With it off, the scene draws at 25 frames a second on a delay, and the looper can go idle.

Rather than change the scene code or add a test-only path to it, I turn the switch off only around setup(). I restore the previous value in a finally block so an exception cannot leave it changed for later tests. After setup, the tests step time themselves, as MyDreamTest does with TestSupport.step. The switch is a shared static, so saving and restoring it matters. MyDreamTest pins this down: the dream starts, draws the sky, follows a background change, and stops posting draws after finish.